The image viewer tests build their intents with bare string keys like "urls", "currentIndex", "mode" and read the result back with "photolist". Other tests do the same, with keys like "replypk" and "order". If the app's key names change, these tests could go on passing a key nobody reads, or fail for reasons that have nothing to do with the behaviour under test. The tests should use the app's own shared names for these intent extras, so that tests and production code always agree on the contract between screens.

Right now the viewer tests start ImageViewActivity with an Intent built from literal keys. One test passes "urls" and "currentIndex", then checks that the page counter reads "1/2". Another passes "urls" and "mode" with ImageViewActivity.MODE_EDITMODE, deletes a photo through the action bar's right icon, and reads the remaining list from the result intent under "photolist". Those literals copy whatever the activity happens to read. Nothing ties them to it. If the activity's keys drift, the tests would probably still build an activity, just with default extras, which hides the real mismatch.

The app has a shared constants holder, CommonConstants, and the keys between screens belong there. So I import it and swap each literal for the matching name: IMAGES_VIEW_URLS, IMAGES_VIEW_CURRENT_INDEX, IMAGES_VIEW_MODE, and IMAGES_VIEW_IMAGELIST for the returned list. The naming is a little uneven, since the constant is named IMAGES_VIEW_IMAGELIST while the literal was "photolist", but I keep the test tied to the constant and not its spelling. I could instead define test-local constants, but that only moves the duplication. Referencing the production names is the only way the two sides stay in step. Whether ImageViewActivity itself reads through these same constants still needs a look. If it still uses its own literals, the benefit is only partial.

The same cleanup is due in the square tests, where the image URLs read from a started intent and the report activity's "replypk" extra become CommonConstants.IMAGES_VIEW_URLS and SQUARE_REPORT_REPLYPK. It is also due in the order tests, where "order" becomes CommonConstants.ORDER. The assertions themselves stay as they are: the "1/2" page label, RESULT_OK, one photo left, and the value "file:///sdcard/b.jpg". Only how the keys are spelled changes, so the tests should pin down exactly the behaviour they did before.